The generated fragment classes, including BindingConfirmDialogFragment, refer to the view-binding and fragment-builder support types only by opaque names such as a_2 and c_2 under j.a.a.b and j.a.a.a. One method name, a, is used for several unrelated jobs, so readers cannot tell what any call does. These classes should instead use the AndroidAnnotations API types and methods under their real names. The code should say what it means and line up with the library it depends on. Behaviour must stay the same.

BindingConfirmDialogFragment implements a_2 and holds a c_2 called binder. It overrides a(int) to look up a view under rootView, and that lookup returns null when rootView is null. In onCreate it passes binder to the static c_2.a and keeps what comes back as previous. It then runs injectDependencies and super.onCreate, and finally passes previous back to c_2.a. In onViewCreated it calls binder.a(this). Its Builder extends j.a.a.a.c_2, and its a() creates the fragment and sets this.a as its arguments. The single name a covers a static notifier swap, an instance notify call, a view lookup, a builder method and a builder field. That is the whole problem: nothing here reads as what it is.

I will map each role onto the library name it stands for. a_2 becomes HasViews, and the lookup becomes internalFindViewById. c_2 becomes OnViewChangedNotifier. The static swap becomes replaceNotifier and binder.a(this) becomes notifyViewChanged. The builder base becomes org.androidannotations.api.builder.FragmentBuilder, with build() reading args. I could add local aliases or wrappers, but @Override only holds when the methods carry the interface's real names. Wrappers would also keep two vocabularies alive, so I will use the library types directly.

The risky part is overloads. Elsewhere, c_2.a takes either a notifier or a b_2 listener. The notifier form maps to replaceNotifier, and the listener form, as in ProfileActionFragment and BindingMessageDialogFragment, maps to registerOnViewChangedListener. This class registers no listener, so only replaceNotifier applies here, and I have to read each argument type before renaming. The body logic must not change. The lookup still returns null with no root view, injectDependencies still runs before super.onCreate, and previous is still restored afterwards.

The sibling generated fragments have to move in the same step, because they share these types. That includes ProfileActionFragment, CoinSelectFragment, BindingMessageDialogFragment and probably others. Any caller of Builder.a() needs a look, since it will have to call build(). A test should check three things. Builder.build() returns a BindingConfirmDialogFragment carrying the builder's arguments unchanged. internalFindViewById returns null before onCreateView. The notifier in place before onCreate is put back after it.